The `shortenFileName` helper in `PostImageView` uses opaque names for its parameter and locals (`str`, `substring`, `charAt`), so it is hard to see that it takes a path and trims the file name. Readable names are wanted, with no change in behaviour.

Today `shortenFileName` returns the input unchanged when it has no '/'. Otherwise it takes everything after the last '/', keeps only the last 20 characters when the name is longer than that, and drops one leading '.', '_' or '-'. The logic is fine. The names are the problem. `substring` and `charAt` repeat the method names they come from, and `str` says nothing about the argument being a path. I'll rename them to `path`, `fileName` and `firstChar`. I'm not restructuring the method, for example with a regex or a helper for the prefix check. A pure rename keeps the review trivial and the behaviour provably the same. Related classes get the same treatment in this pass, such as the constructor and callback parameters in `LikeSyncTask` and `EmojiSelectForwarder`.

One edge case stays as it is: a path ending in '/' leaves an empty file name, and `charAt(0)` fails on it. That needs a separate look. A test should pin the documented example, "/d/xx_abcdefghijklmno.png" becoming "abcdefghijklmno.png". It should also cover a value with no '/' coming back untouched, and a name of 20 characters or fewer keeping everything except one leading '.', '_' or '-'.